The share screen fragment does not build. Its lifecycle callbacks, argument and context accessors, dialog builder calls and back-navigation calls use short names that the Fragment and AlertDialog APIs we compile against do not recognise, and it calls image and share helper methods by names those helpers no longer use. The screen should build again and behave as intended: read its result URI and video flag, preview the image or video, share to the chooser, Instagram and Snapchat, and handle back with the rate prompt. Instagram and Snapchat should receive a URI that other apps can open, as the general share already does.

Right now the fragment overrides methods named b, aa, ab, l and n and calls A(), y() and t() where it needs the hosting activity, a context and its arguments. The permission dialog is built with builder.a, builder.b and builder.c, and handleBack ends with A().q().d() or A().m(). None of these names mean anything against the androidx Fragment and AlertDialog.Builder we build with, so the class probably fails to compile. Even where a call happened to resolve, the @Override annotations on b, aa, ab, l and n would not match any superclass method. The comments repeat the problem by pointing readers to "b()" as the place where the arguments are read.

Working from what each call site does, I can restore the intended names. The method that calls super with a saved-instance Bundle and reads "result_path" and "is_video" is onCreate, and t() there is getArguments(). The paired no-op overrides are onResume/onPause and onStart/onStop. A() is getActivity() throughout, and y(), which is passed to GestureDetector and to the EXIF rotation helper, is getContext(). For the dialog, the single string resource becomes setTitle, the message resource becomes setMessage, a(false) becomes setCancelable(false), the "Ok" button with its listener becomes setPositiveButton, and the final b() becomes create(). In handleBack, when the host is MainActivity, the fragment should pop the support fragment manager's back stack. Otherwise it should finish the activity. I'll update both comments so they name onCreate.

The helper calls must also match the names the helpers now expose. ImageUtility's singleton accessor is getInstance, the same one MyFolderFragment uses, and the ratio fitting helper is newDimensAccToRatio. On AppUtilityMethods the share methods are shareImage, shareImageOnInstagram and shareImageOnSnapChat. I still need to check that their parameter lists accept an activity, a Uri and the bottom argument, since I am inferring that from the existing calls.

I could fix only the names and leave the rest alone, but the Instagram and Snapchat cases currently pass the raw resultUri. The general share already goes through FileUtil.Companion.getSharableUri. Results saved from files probably arrive as file:// URIs, and handing those to another app is likely to fail on newer Android versions. It makes more sense to wrap all three targets the same way than to keep an inconsistency that only shows up on a device.

Some edge cases remain. getArguments() returns null if the fragment is created without newArguments, so onCreate would throw. That behaviour is the same as before, and callers should keep using newArguments. handleBack and showPermissionDenied's click handler call getActivity() without a null check. openMainActivity checks for null only before finish, after startActivity has already used the activity. I'm not changing that logic here. I also need to make sure isVideo is still set in onCreate before the view is created, because the video/image branch in the view setup depends on it. Other files in the project are going through the same rename, so the project as a whole needs a look, including the sticker imports and ImageUtility's directory helper.

A test should first confirm the class builds. It should then cover the following: newArguments followed by onCreate yields the same Uri and video flag; the video path creates the gesture detector with a valid context, and the image path calls getInstance().checkExifAndManageRotation and sizes the preview with newDimensAccToRatio; all three share buttons pass a sharable URI; the permission dialog is not cancelable and closes the activity when "Ok" is pressed; the first back press shows the rate dialog unless rating was already clicked; the next back press pops the back stack in MainActivity and finishes the activity elsewhere.